On the course lessons screen, tapping a quiz lesson does nothing. The host's openQuiz handler is empty, so the quiz never opens and a student cannot attempt it from inside the course. Tapping a quiz lesson should fetch that quiz by its id and open it on its own attempt screen. There the student can answer the questions and then see the overview.

PaidCourseRecordActivity is the host for AllRecordAdapter's row callbacks. Today openQuiz(quizTitleId) has an empty body, and the comment above it says no in-video quiz is kept here. A quiz row therefore hands its title id to the host, and the host drops it. The id on its own cannot start an attempt. VideoQuizAttemptActivity is now being given a body that passes its "quizTitleModel" extra to ContentLoaderFragment, so the attempt screen needs the whole QuizTitleModel. I plan to have openQuiz ask VideoQuizViewModel.fetchQuizByTitleId(this, quizTitleId) for it. The activity will implement app.callback.QuizListener so it can receive the fetched model through openVideoQuiz and start VideoQuizAttemptActivity with that model as the extra. This keeps the network work in the view model. The row adapter does not need to know where quizzes live, and the other hosts of the adapter stay as they are.

I still need to check that fetchQuizByTitleId accepts a QuizListener and calls openVideoQuiz only on success. I also need to know how a failed or empty fetch reaches the user, probably through the base view's error path. hasQuizAttempt is unchanged. QuizTitleModel must be Serializable or Parcelable to go into an Intent. A test should check that tapping a quiz row with a known id starts VideoQuizAttemptActivity carrying that model, and that a failed fetch starts nothing.